A whole-package cloud download that failed without a message from the server shows its kept-files count as its detail, so nothing says why it failed. It should say the server gave no reason, as the earlier wording did, so users can tell failure from success.

Today PackageTaskTexts.errorMessageFor returns the task's errorMessage, or null when that is blank. A failed package with an empty message therefore has no error. The item mapper then probably falls back to the kept-files summary for the row's detail. I will make errorMessageFor depend on the state. A queued, running or pruning package has no error. A completed one has its message, if it has one. A failed one has its message, or "No reason provided by server" in each language when the message is empty. Putting this in errorMessageFor, not in the mapper, gives every caller the same wording. One edge case: the check moves from ifBlank to ifEmpty, so a completed or failed package's message of only spaces is now passed through as it is.

I am also rewording statusLabel. A failed package reads "Processing failed" when failedInPruning is set and "Cloud download failed" otherwise. A running package shows its percent, taken from the running file when there is one. CloudTaskFailureUiTest should check for "Cloud download failed". In the mapper test, I build a FAILED OfflineTask with an empty message, wrap it in OfflinePackItem(pack, null, false), and check that its detail is exactly the no-reason text.